The purchase-and-return order tests lean on the stub server's shared state and assume a clean slate. In particular, the supplier-purchase test checks that the supplier's payable equals exactly the amount of the new bill. That only holds if nothing else has touched the stub data first. Now that more order-entry test classes run against the same store, such as the finance and transfer jobs, the result depends on test order and the test can fail for no real reason. Each test should leave the stub data as it found it, and the payable check should stay correct whatever was recorded before.

Right now `setUp` only calls `OrderEntrySession.start()`, and nothing puts the stub store back after a test. `buyFromASupplier` already captures bill counts and stock before it runs, but for the supplier it asserts that `apTotal` on supplier 1 equals `line.uDiscountAmount`. That means the supplier must owe zero at the start. Any earlier test that posts a purchase or a supplier payment against supplier 1 breaks this. The finance jobs almost certainly do, since payments and advance payments move `apTotal`. The finance and transfer test classes share the same helpers (`StockOrderSteps.snapshot()` returning a restore function, and `StockOrderSteps.tapInPopup`), so I'm adopting the same pattern here.

I'm making two fixes, because each covers something the other misses. First, `setUp` takes a snapshot after `start()`, and an `@After` calls the returned restore lambda, so whatever this class writes (bills, stock, supplier balances) doesn't leak into later tests. Second, the test reads `owedBefore` from the supplier row before opening the order and asserts that `owedBefore + line.uDiscountAmount` matches the new `apTotal`. That assertion holds even if an earlier test left a balance behind, for example one that doesn't restore, like `CarSaleOrderJobsTest`. It also checks the real behaviour, which is that the debt grows by the bill amount rather than being overwritten. I compare with `compareTo`, not `equals`, so differences in BigDecimal scale don't matter.

The settlement popup step in `save` is currently an inline `waitFor` that retries `tapInDialog`. I'm swapping it for the shared `StockOrderSteps.tapInPopup` with the same id and description, so popup handling lives in one place. I still need to check that `snapshot` covers the suppliers table and that `lateinit restore` is always set, because `tearDown` would throw if `start()` failed first. The existing stock-delta and bill-count assertions already use "before" values and need no change.